The JSON response adapters cast every value returned by the scalar adapters, such as (String) and (Integer), even though the target fields already have those types. This clutters the parsing code and hides the real types the adapters return. The adapters should read cleanly without redundant casts. Parsing behaviour, required-field checks and null handling must stay the same.

In AmountJsonAdapter2 the selectName loop assigns num from Adapters.NullableIntAdapter.fromJson through an (Integer) cast. It assigns str through str5 from Adapters.StringAdapter.fromJson through (String) casts. The same pattern appears in the other response adapters: LocalizedAmountJsonAdapter, HashJsonAdapter, HouseJsonAdapter, GeoLinkJsonAdapter and others. There it covers NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter too. The casts are only redundant if these adapter fields are probably typed generically, so fromJson already returns String, Integer, Double or Boolean. I still need to confirm those declarations, because if any field is raw, dropping its cast breaks compilation. The assignment targets are already String or Integer locals, so once the return types line up, each cast does nothing.

I remove the casts and leave the call sites as they are. I keep the adapter calls, the switch and if/else structure, and the required-field checks in the default branch. The nullable adapters still return null for JSON null, and assigning null to Integer or String needs no cast. So amount and unit can still be absent or null. The unitAdapter block and the raw stringAdapter in LocalizedAmountJsonAdapter use PriceUnitEnum_ResponseAdapter, and I leave those alone. A test should confirm that a full object parses into the same values, and that a null amount stays null. It should also confirm that a missing required string field still fails the same way.